The view and dialog classes across the project still cast every findViewById result by hand, for example (TextView) findViewById(...) in the SleepStatusView constructor. The platform's generic findViewById makes these casts redundant, and the IDE flags them as warnings. I want the redundant casts gone throughout, so the lookup code reads cleanly and stops adding warnings, with no change in behaviour.

In SleepStatusView's constructor, after inflating view_sleep_status into itself, nine lookups each cast the result explicitly. Four are TextViews: the left, right, top and bottom lines. Four are LinearLayouts: mContent, llX, llFather and llBottom. The remaining one is the title TextView. Each is assigned straight to a variable or field whose declared type already names the target. Because findViewById is generic, the compiler infers that type from the assignment, so each cast repeats what the declaration says. I remove just the casts and keep the declarations, ids and order as they are. That is better than switching to view binding or a helper: it is the smallest edit, and the same pattern works everywhere else.

There are edge cases. The generic version only infers when there is a target type. Plain assignments like these are fine. In SignInScoreRuleView the results go into add() on typed lists, so inference comes from the parameter type. That should compile, but it is worth checking. Adapters and popups that call findViewById on a View instance get the same treatment. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, only the cast is now implicit. The project probably needs a compileSdk where the generic signature exists, and I should confirm that. No new tests are needed. A build plus the existing UI checks showing each view still renders and responds covers it.